The page overview in the brochure viewer does not reliably list every page. It only lists pages up to the one it opens on, so after picking an earlier page and reopening it, the later pages are missing. Picking a page also does not always take effect: if the chosen page is already partly on screen, the list barely moves and the viewer keeps treating the old page as current, so the swipe-back and swipe-forward state is wrong. The overview should always list all loaded pages, sit below the toolbar, and make any picked page the current one.

In PageOverviewFragment the row count is the larger of current + 1 and the "pageCount" argument, and that argument defaults to current + 1. Since the caller probably never sets it, the overview lists exactly current + 1 pages. It looks correct when opened on the last page, which is the only case the existing test covers. Opened anywhere earlier, it cuts off every page after the current one.

The count has to come from something that knows what is loaded. I could have the caller fill in "pageCount", but the overview opens as a child of the viewer page, and the brochure tab lives in the same fragment manager and holds the adapter. So I give BrochureFragment a pageCount() that reads the adapter's item count. The overview takes the first BrochureFragment in parentFragmentManager that answers. This reads the live count at the moment the overview opens, instead of a value passed in earlier. I keep current + 1 as a floor, so with no tab or no adapter, where pageCount() gives 0, the overview still lists at least the page it was opened on.

The second problem is in BrochureFragment.goToPage. It records pendingPage and calls scrollToPosition only when the target differs from currentPage(), and it never tells the presenter. scrollToPosition probably does little when the item is already partly visible, so no scroll settles on a new page and the presenter keeps the old one. Then canSwipeBack and canSwipeForward are probably still computed from that stale page. I keep the early return for the page already on screen, so it stays where the user left it. For any other page I scroll and then call presenter.onPageChanged(pageNumber) directly, rather than relying on a scroll callback that may never fire.

The edge cases are the ends of the list and a neighbour of the current page. After dragging to the end, last - 1 is likely partly on screen, which is exactly the case that used to fail. Page 0 and the last page check the swipe flags at both ends.

The test opens the overview three times from the toolbar, through a small helper, picking last - 1, then 0, then last. Each time it checks four things:
- The overview's "currentPage" argument equals the previous pick, or the last page on the first open.
- There are last + 1 rows.
- The overview container's top is at or below the app bar's bottom.
- After the click, currentPage(), canSwipeBack() and canSwipeForward() match the picked row.

Whether the layout already keeps the container below the app bar still needs a look. The assertion pins it either way. The existing checks on clipped offers and on the scroll event batch stay as they are.